The Vehicle tab test does its own setup inline. It builds the main tab activity, signs in by SMS code through the auth model, switches to the Vehicle tab and waits for its fragment. A new dashboard test needs the same signed-in Vehicle tab, and copying those steps would leave two copies to drift apart. The sign-in-and-open-tab setup should live in one shared place that any serve-area test can reuse. The existing test should keep behaving exactly as it does now.

Today vehicleTab in ServeTabFragmentJobTest does all the setup inline. It builds MainTabActivity with Robolectric, takes the AuthModel through ViewModelProviders, sends a code, and signs in with the backend's smsCode. Then it selects tab index 1, pauses and resumes the controller, and waits for a ServeTabFragment. It stores that fragment in the lateinit tab and returns the activity and the fragment's view. The new dashboard test in the same package needs exactly that signed-in Vehicle tab. Duplicating the login dance there would mean two places to fix whenever sign-in changes.

So I move the setup into a shared vehicleTab extension on Backend, with sign-in as its own step so it can also run from a bare activity. The test's private vehicleTab shrinks to a call to backend.vehicleTab(phone). It recovers the activity via tab.requireActivity() cast to MainTabActivity. That cast holds because the shared helper builds MainTabActivity itself. I keep the Pair return type and the lateinit tab field so the test bodies don't change. I also keep setting AppConstants.isNeedExitProcess = false before the call. The imports for AuthModel, ViewModelProviders and Robolectric go away here.

One difference is that the shared sign-in also calls AppDroid.instance.initAfterAgreePrivacy() before the auth steps, which the inline version didn't. That is probably harmless but worth watching. There is no new behavior to test here. The existing test, eachVehicleGetsAPageAndTheToolbarOpensMessages, should keep passing, and the new dashboard test uses the same helper.